The contraction-started screen's click handler does not compile against its view binding. It imports the binding from an old package and refers to a `startButton` field that the layout's binding does not have; the stop/start image view is now exposed as `stopContraction`. The handler needs to build again and keep switching that button's image between the enabled and disabled drawables as the contraction timer starts, stops or resets.

`ContractionButtonListener` imports `ContractionStartedBinding` from `app.databinding`. Its click branches set the start/stop image through `binding.startButton`. In one branch it queues a `ContractionInsertTask`, resets the view model and shows `disbaleed_start`. In another it restarts the `DurationTimer` and shows `startbtn`. The default branch resets and shows the disabled drawable. The binding for fragment_contraction_started.xml now lives in the `databinding` package, and its only `ImageView` is `stopContraction`, so both the import and the field name are stale. The fix is to point the import at `databinding.ContractionStartedBinding` and use `stopContraction` in all three places. I am not adding an alias or a `startButton` field to the binding, because the binding should mirror the layout ids. Other fragments, such as `FirstBoardFragment`, `AddSymptomsFragment` and `ContractionFragment`, are moving to the same package and renamed fields, so this is one piece of a wider rename.

The branch logic, `fragment.ready` handling and drawables stay as they are. I still need to check that nothing else in the project references `app.databinding` or `ContractionStartedBinding.startButton`. A test should check the drawable after each click path: after a stop or reset, `stopContraction` shows `disbaleed_start` and `ready` is false. After a restart, it shows `startbtn` and `ready` is true.